Lint flags redundant casts on findViewById calls throughout the fragments. In the gallery fragment, the pager, close button and arrow images are all cast explicitly even though the generic return type already infers them. The casts are noise and should go, with behaviour unchanged.

In onCreateView, GalleryFragment inflates fragment_gallery and looks up gallery_pager, close_button_image, arrow_left_button_image and arrow_right_button_image. Each lookup casts to ViewPager or ImageView by hand. findViewById is generic, so the compiler already infers the field's type from the assignment and the casts add nothing. Two of the lines also have odd spacing, "=(ImageView)", which I'll tidy while I'm there. Runtime behaviour stays identical: a mismatched view type would still fail with a ClassCastException at the same assignment.

I'm applying the same cleanup across the other fragments so the codebase stays consistent: GalleryItemFragment, EventsDetailFragment (including the inflated document item), PhoneDirectoryFragment, SettingsFragment and EventsFragment. MainActivity also gets the unused FrameLayout lookup and its import removed, and its FragmentTransaction declarations merged. No new test is needed. A build with lint, where the redundant-cast warnings disappear, plus opening the gallery, is enough.